The migration tool's flow controllers and plugins spell out the same magic strings all over the code. There are command-line option keys such as "-path", "-url", "-token", "-ctm", "-agent", "-cpnp", "-d" and "-pluginType". There are default values such as "ASK" and "ALL", plugin type names, and file names such as "cm_accounts.xml", "accounts.xml", "local.key" and "AIPasswordFields.json". A typo in any one copy would silently break lookup in the argument map or point at the wrong file. These literals should live in one shared place so the import flow can't drift from the rest. Behaviour must not change.

In the import flow controller, controlFlow reads the zip location with argsMap.get("-path") and checks argsMap.get("-d") before deleting the zip. checkInputParams repeats "-path", "-url", "-token", "-ctm", "-agent", "-cpnp" and "-d", several of them more than once. It also writes the defaults "ASK" for -cpnp and "FALSE" for -d back into the map. Every access is a string literal. The keys are presumably produced wherever the command line gets parsed into argsMap, and nothing ties the two together. A misspelled key here returns null. For the required options that shows up as a misleading "missing parameter" error. For -d the consequence is an NPE in controlFlow, because that code relies on checkInputParams having filled in a default.

GeneralConstantsAndUtils is already the shared home for things like sameConnProfNamePolicyValidValues and the accounts file paths, so that is where the keys belong. The other changed classes move into GeneralConstantsAndUtils as well. In the export controller that means the plugin-type key and "ALL". In the AI and File Transfer plugins it means the plugin-type names and the accounts, password-fields and local-key file names. In this class I static-import INPUT_FILE_PATH, INPUT_URL, INPUT_TOKEN, INPUT_CTM, INPUT_AGENT, SAME_CONNECTION_PROFILE_NAME_POLICY, SAME_CONNECTION_PROFILE_NAME_POLICY_ASK and DELETE_ZIP_FILE_POLICY. Static imports keep the many argsMap.get calls readable. The alternative, GeneralConstantsAndUtils.X everywhere, would make the long validation conditions hard to scan. I still qualify sameConnProfNamePolicyValidValues the way it is today, since only the new constants need importing. I considered an enum of options, but that would change the type of argsMap or force .key() calls everywhere. Plain String constants fit the existing Map<String, String> contract.

This must be a pure rename. Each constant has to hold exactly the literal it replaces: "-path", "-url", "-token", "-ctm", "-agent", "-cpnp", "-d", and "ASK" for the default policy. The ASK default presumably needs to stay consistent with the values in sameConnProfNamePolicyValidValues, and I should check that after the move. I leave the "true"/"false" comparisons and the "false".toUpperCase() default as they are. They are values rather than keys, and changing them isn't needed. The existing ordering stays too: checkInputParams defaults -d before controlFlow dereferences it, and it normalises -cpnp and -d to upper case with replace, so downstream code sees a single spelling.

The error message strings stay verbatim. People may grep output or docs for them, and rewording them is out of scope.

Everything else that reads argsMap still needs a look, because anywhere that still uses the raw literals would keep working but undercut the point. That includes the argument parser, and probably the upload plugins, which may read -cpnp or -ctm. The parser in particular should build its keys from the same constants. I also need to make sure the constants are actually declared in GeneralConstantsAndUtils with matching values, or compilation fails.

For tests, checkInputParams is the natural target. An empty map should yield false, and a fully populated map should return true. Omitted -cpnp and -d should come back as "ASK" and "FALSE". Lower-case "skip"-style or "true" inputs, if valid, should come back upper-cased. Invalid values for either should fail. The tests should build maps with the literal "-path", "-d" and so on, not the constants. That pins the actual command-line spelling, so a wrong constant value would be caught rather than hidden.